The group member grid screen still builds its header with the legacy TitleBar widget. Other screens are moving onto HeaderBar. This screen should use the same header and the same field names to hide the right-side controls, so every screen's title bar looks and behaves alike.

Right now GroupAllMemberActivity declares its titleBar as com.cn21.ecloud.ui.widget.TitleBar. In initViews it hides optionView and extraOptionView, sets h_title to "群成员", and wires h_left_rlyt to backClickListener. The related group screens, GroupSpaceApplyProcessActivity and GroupMemberInfoActivity, are switching to HeaderBar. Several other activities that already use HeaderBar are now hiding transferLayout and h_right. I want this screen to follow the same pattern, not keep a separate widget. Continuing to use TitleBar would leave the header inconsistent with the other screens.

The change is small. I switch both the field type and the constructor to HeaderBar and keep h_left_rlyt and h_title. I replace the hidden optionView/extraOptionView with transferLayout/h_right, which are the names the other callers use. I should check that HeaderBar(Activity) finds the same header view in this layout. A quick check should confirm that the back tap still closes the screen, the title text still shows, and nothing appears on the right side.